The space tab test for opening a class space expects the 动态 page with posts as soon as the space opens. When students are waiting to join a class space, the space now opens on its 报名 page instead, so the test no longer matches the app. The test should check that the pending applications are shown first, then move to 动态 and confirm the posts appear there.

In hotSpacesAClassSpaceAndItsManagementOpen, tapping "三年级(1)班" opens a SpaceMemberDetailActivity. The test waits for "班主任：王老师" and then asserts that FIRST_POST is laid out with a height above zero, which assumes 动态 is the first page shown. The fixture class space has two students waiting to join, and in that case the detail opens on 报名, so the post is not visible when the test checks for it. I want the test to pin down both parts: first that "学生申请(2)" shows up, then that switching to 动态 shows the posts. The management step afterwards stays unchanged.

My tap helper probably matches text loosely, and the tab strip has been scrolled to 报名, so the 动态 tab may be off-screen or the helper might pick another view that contains "动态". So I find views with findViewsWithText on the decor view and keep only the one whose text is exactly "动态". From that view I climb the parents until I reach a clickable one and call performClick. That taps the tab where it sits, with no need to scroll the strip first. I also update the javadoc to describe the 报名-first flow.